The render thread class does not line up with the view it serves. It refers to the view's shared thread manager as GLView.sglThreadManager, but GLView declares that shared instance as threadManager, so the render thread cannot build against the view as it stands. Please make GLThread use the thread manager that GLView actually declares, everywhere it locks, waits, notifies or calls into it. Pause, resume, resize, focus changes and exit must all keep using one shared monitor, so that UI-thread callers and the render thread still wake each other reliably.

GLThread coordinates with UI-thread callers through one shared object: the static thread manager on GLView. Every state change, such as pauseRequested, shouldRender, hasFocus, shouldExit or the width and height, is written inside a synchronized block on that object. Every handshake (onPause, onResume, setSize, the focus methods, requestExitAndWait) notifies on it and then waits on it. The render loop does the same and also calls tryAcquireEgl, releaseOwner, shouldReleaseEgl, shouldYield, checkGlesVersion and threadExited on it. All of these references are spelled GLView.sglThreadManager, but GLView declares the field as threadManager, described there as a single instance shared by every GLView. Unless GLView also declares the other name, which I still want to confirm, GLThread does not compile.

The fix is to point every reference at GLView.threadManager, and to correct the class Javadoc so that it names the real monitor. The other option is to rename GLView's field to sglThreadManager to suit this file. I am not doing that. GLView is the owner of the field, its name reads more naturally, and other code that reaches the manager probably already uses threadManager. Changing the declaration would push the mismatch onto those callers. The render thread is the one that is out of step, so the correction belongs here.

The main risk is partial consistency. The class comment states the invariant: every shared field is touched only under the thread manager's monitor, and every wait and notifyAll uses that same monitor. If even one synchronized block, wait or notifyAll were left on a different object, the code could compile and still fail. A wait on an object whose monitor is not held throws IllegalMonitorStateException. A notifyAll on the wrong object silently fails to wake a waiter, so onPause, onResume or requestExitAndWait could block forever. Because of this, I am changing every occurrence, including the lock in the finally block that destroys the surface and finishes EGL, the one in requestReleaseEgl (whose callers must already hold that lock), and the threadExited call in run's finally.

I am also leaving the logic itself alone. The order of the checks in the render loop, the renderMode 0 behaviour, the focus handshake, the loop conditions around finished, paused and renderComplete, and the interrupt handling that restores the flag and keeps waiting all stay as they are. The comments that reference these behaviours stay accurate, because only the identifier of the monitor moves.

Other parts need a look alongside this. GLView's construction of the manager changes in the same effort. I want to be sure there is still exactly one static instance, so that every GLThread across views contends for the same EGL ownership. EglHelper, the context factory and the Renderer interface arrive at the same time. GLThread's use of eglHelper.start and its handling of the RuntimeException that start may throw should still line up with them. I also need to search the rest of the project for any lingering sglThreadManager references.

Beyond confirming that the project builds, a test should pin down the handshakes against a live render thread. onPause must return once the thread reports paused, or once it has finished. onResume must return once the thread is no longer paused or has drawn a frame, or after the thread finishes. setSize must return after a frame at the new size, or as soon as the thread cannot render. onWindowFocusLost and onWindowFocusGained must each return after the render thread acknowledges through focusNotified. requestExitAndWait must return once finished is set. Running these from a second thread with a timeout would catch any waiter left on the wrong monitor.